The generated operation classes, such as BackupLoginVerifyMutation, still refer to our old in-house names: graphql.Mutation, graphql.Query, graphql.WrappedAdapter, graphql.CompiledField, and data types like Mutation.MutationData and Query.OperationData. They should use the Apollo API types directly (Mutation, Query, ObjectAdapter, CompiledField, and the nested Data types). That way the operations line up with what the Apollo runtime expects, and we stop carrying a parallel naming layer.

BackupLoginVerifyMutation now implements graphql.Mutation<BackupLoginVerifyData>. Its adapter() returns a graphql.WrappedAdapter around BackupLoginVerifyAdapter. rootField() is typed as graphql.CompiledField, yet its body already builds the result with CompiledField.Builder. The nested BackupLoginVerifyData implements graphql.Mutation.MutationData. The file already imports com.apollographql.apollo3.api types such as JsonWriter and builds through CompiledField.Builder, so the qualified graphql.* names are the inconsistent part. I'll switch to the unqualified Mutation, ObjectAdapter and CompiledField, and make the data class implement Mutation.Data. The adapter object and the false flag stay as they are. The id(), the variable serialisation through AccessTokenInputAdapter, and the custom toString that prints "Data(...)" also stay unchanged.

This is not a fix for one file alone. The query and mutation classes next to it need the same treatment, for example swapping OperationData for Query.Data. Some variable adapters also move to a toJson entry point. Whether AccessTokenInputAdapter.writeAccessTokenInput still exists under that name needs a look. The test I want is simple: the module compiles, and a round-trip through adapter() still parses the sample response into BackupLoginVerifyData.